Composable content lambdas are built through the cryptic helper W.f_2.b, typed as the equally opaque W.a_2. This happens all over the UI code, including the icon slots in FilterContentLambda. Readers cannot tell what the call does. Every site that builds a keyed, remembered composable lambda should use one clearly named entry point, so the screens read plainly and stay consistent.

In FilterContentLambda, variants 3 and 7 pass an icon slot to L.Y0_2.h. Each slot is built with W.f_2.b, a group key and a new FilterContentLambda that shares this.$state$delegate (variant 2 and variant 6), plus the current composer. The name says nothing about the job, which is to remember a composable lambda under a key. The same call appears in CardItems, ContentLambda and GameScreensKt. I am switching all of them together to LambdaRemember.remember from the standin package, with results typed as ComposableLambdaImpl where they are held in locals.

Here I only need the import and the two call sites. The keys -466903316 and -1228844807, the arguments and the trailing flags 196614 and 30 stay exactly as they are, because the slot table identity depends on those keys. I still need to check that LambdaRemember.remember takes (int, lambda, composer) in that order and returns something L.Y0_2.h accepts for the slot it used to fill with W.a_2. A test should show that the icons still follow the state holder for both variants and that recomposition keeps the same remembered instance.